The discovery-page group request no longer lines up with the data it is supposed to fill. It writes into containers and fields that the page's data model does not have under those names, and the live-room ads are stored under misleading names: the ad id sits in a "viewer count" and the tap target in an "anchor name". The fragment reads the hot-discussion groups, the recommended live list and the live banner list under their current names, so this parser needs to fill exactly those. Each field should be named for what it actually holds. The JSON keys read and the parsing behaviour must stay as they are.

Right now the parser fills `mParsedData.hotDiscussStockList.stockGroups`, `mParsedData.redLive` and `mParsedData.liveAds`. `FindPageDiscoveryGroupData` now exposes `hotDiscussList`, `recommendLiveInfoList` and `liveBannerList`, and the fragment reads `hotDiscussList.groups` and `recommendLiveInfoList.recommendItems`. So the parser's targets no longer exist, and it probably does not compile. The hot-stock items write `reason` and `content`. The matching code in `HotDiscussStockRequest` is moving to `description` and `summary`, and this file should use the same names so both requests fill items the same way.

The ad mapping is the part that is really misleading. "pictureWhite" goes into `title`, "adsId" into `viewerCount`, "target" into `anchorName` and "content" into `jumpUrl`. The ad item's own meaning is a picture, a picture for the other skin, a room id, an ad id for reporting, a link type ("0" for a live room, "1" for a link) and a link URL. I will rename the receiving fields to `imageUrl`, `skinImageUrl`, `adsId`, `linkType` and `linkUrl` and keep every JSON key untouched. The comment in this block already warns that changing either side breaks the mapping. I only fix the Java side, so what is read from the response stays the same.

I considered keeping the old field names and adding aliases in the data classes. That would keep both the dead names and the misleading ones alive. A straight rename is smaller, and the fragment has already moved to the new names anyway.

The behaviour has to stay exactly as it is. The whole hot_stock array still becomes a single group, unlike `HotDiscussStockRequest`, which makes one group per inner array. `optString` still gives an empty string for missing keys. A missing or non-numeric flush_interval still gives 0. live_info_list keys are copied as they stand. The "all" versus "person" split still decides which item type is built, and the person type still gets no reason, only the summary.

Other things have to move with this. `HotDiscussStockTypeAll` and `HotDiscussStockTypePerson` need `description` and `summary`. `HotDiscussStockList` needs `groups`. `RecommendLiveInfoList` needs `recommendItems`, `liveInfoMap` and `flushInterval`. Each of these still needs a look. Any adapter that reads the old ad fields also has to follow.

A test should feed a fixed response and check four things. The hot_stock array gives exactly one group, holding both item kinds with reason and content under the new names. recommend_list items keep their order. liveInfoMap keys match the response keys verbatim. flushInterval is 0 when the key is absent. It should also check that each ad field receives exactly its JSON key.